When someone draws a multi-scene drawing for a drawing set and publishes it, the board that ends up in the "board" collection has no usable thumbnail. The first picture of the drawing should become the board's thumbnail, get uploaded to Storage under that board's images folder, and have its location saved on the board document. Without it, published drawings show up blank in any list of boards. I also want a test that drives the whole flow, from drawing two scenes through naming and saving the drawing, and checks the stored thumbnail is the real picture.

Right now, when a scene finishes saving in DrawableOnTouchView and the drawing is not a word drawing, it calls openDisplay(combined, image.getAbsolutePath(), previous). DisplayImageActivity therefore gets the still picture as a bare filesystem path. From there the publish flow runs: continue, save, the TitleDialog for the name, then the upload and the board write. The board document gets created, but its thumbnail field probably stays empty, or points nowhere useful.

My best guess at the cause is a mismatch over what that argument holds. The downstream code most likely treats the image as a URI string. It parses it and hands it to Storage. A bare path has no scheme, so the upload of the thumbnail probably fails or gets skipped. The video side is unaffected because it goes through a different extra. I still need to confirm exactly where the parsing happens in the display and upload code, but the symptom fits this.

I could teach every consumer to accept both plain paths and URIs. But that spreads a special case around, and other callers of openDisplay probably already pass proper URIs. The smaller fix is at the source: pass Uri.fromFile(image).toString(), so the value is a real file URI like the ones other callers likely send. The word branch goes to openVideoEditor and stays as it is. Uri.fromFile also escapes unusual characters in the path, which a hand-built string would not. Anything that reads this value back as a plain path needs a look, including the existing scene test that reads the "image" extra. If it expects a path, it will have to parse the URI first.

For the test, I want to drive the real flow end to end rather than call the uploader directly. The setup starts SyncWorkManager, stores a logged-in userid in the "login" preferences, and writes a drawing template with subtype d11 under the Video_Input sets. It also writes a Moderators/Admin document, since the publish path probably reads it. Then it opens HandleDrawingActivity, strokes at x=20, saves the scene, and adds another scene through DisplayImageActivity's addScene. It feeds the result back, strokes at x=100, and saves again. On the final display it presses continue and then save. After idling the looper, it finds the "titledialog" fragment, types "Waves", and presses save.

The upload and board write run in the background, so the test waits until there is exactly one board with a non-empty thumbnail. A small helper, boards(), reads the "board" collection, idles the main looper, and returns the documents. The test then parses the thumbnail with Uri.parse and checks that the file path ends with the board's id, then "/images/", then the file name, which shows it was stored for that board. Last, it decodes the file and checks the pixel at (20,110) is black. That is on the first scene's stroke, so it shows the thumbnail is the actual first picture and not a blank or default image.

The pixel check is tied to the stroke coordinates, so the two need to stay in sync if either one changes. The helper also depends on the Firestore task finishing within one looper idle, which may need revisiting if reads ever become asynchronous elsewhere.